Some local variable names in FilterPresenterImpl say something other than what they hold. One flag named as if it marked real-estate categories actually decides whether the room and bathroom pickers show. The posted-at list is named as if it were sort options. Rename both so readers don't misread the filter logic.

In the branch that calls view.showOfferTypes(), a local named isImmo is true when category?.specializedAd is neither 202 nor 203, and it feeds showNumberRooms and showNumberBathrooms. That flag is not a real-estate check: the helper's isImmo covers codes 200 to 204 and means something else. Reusing the name invites someone to swap in the helper and change behaviour. I'll call it showRoomPickers, which matches its only use and the existing comment. Further down, a list named sortOptions is built from PostedAt.values() and passed to setPostedAtOptions, so postedAtOptions is the accurate name.

Both names are local, so nothing outside these blocks needs to change. The conditions and calls stay exactly as they are. The null-category case should still yield true, because null != 202 and null != 203. Any existing test on picker visibility for codes 202 and 203, and on the posted-at options list, should pass unchanged.